The exception carrying a `retryable` flag is called `RetryableException`. That name is misleading: it is thrown for API failures that cannot be retried too. It should be renamed `ApiException`, and the connection check should keep treating it exactly as it does today.

Today `ConnectionCheckCoroutine.n` calls `checkConnection()` and reports connected when the call returns normally. A caught `RetryableException` sets connected to `!exception.retryable`, so a non-retryable failure still counts as connected. Any other `Exception` gives false. A class named `RetryableException` whose flag can be false reads wrongly at every catch site, so I rename it `ApiException`. I keep the flag rather than splitting the class into two types, because the connection check depends on that single flag. Here that means changing the `catch` clause, the unreachable `throw` that makes the checked exception catchable, and the comment.

In the exception class, `super(mensaje)` has to come before the `checkNotNullParameter` call, since a Java constructor must call `super` first. A null message still fails, because the check throws right after. Every other place that throws or catches the old type probably needs the same rename; I still need to look for them. A test should pin down all four outcomes of the check: a normal return, a non-retryable `ApiException`, a retryable one, and an unrelated exception.